The Robolectric test classes each repeat their own setup and teardown, and they differ. Some reset app state before starting the stub server, some reset nothing, and MoreScreenTest only starts and stops the server. State left behind by one test can leak into the next. Every app test should start from the same clean state with the server running.

MoreScreenTest is annotated with RobolectricTestRunner. Its @Before starts the stub server through AppHost.startServer and its @After stops it, and nothing resets app state between tests. The other screen tests copy the same boilerplate with small differences. Some call AppState.reset or MediaHost.reset before starting, TheChurchAppTest calls AppReset.reset on both sides, and the carousel, reader and more-info tests reset nothing. So whether a test is isolated depends on which copy it happened to get. I could add a reset call to each class, but that keeps the duplication and the drift. A shared abstract base class is better. It carries the runner annotation, keeps the ContentServer returned by startServer in a protected field for subclasses that need it, stops the server and calls AppReset.reset after each test. MoreScreenTest then extends it and drops its runner, JUnit lifecycle imports and methods. Its own @Before and @After named start and stop go away, so the server is not started and stopped twice. AppReset.reset probably needs a look to confirm it covers what AppState.reset and MediaHost.reset did. The existing test, bannerDescriptionAndButtonsThatNavigate, should keep passing unchanged, whether it runs alone or in the full suite.